Tests that need a second account each copy player1's record by hand and set its fields one by one. The footprint test repeats what the login tests already do privately. Any test should be able to create such an account in one line, so the setups stay short and agree.

Right now LoginActivityTest has a private static account(name, fields...) helper. It deep-copies player1's record (id 10001), gives it a fresh id from server.accounts.newId(), sets the account name, applies the name/value pairs and registers the copy with server.accounts. FootprintTest's withNoFootprint… test does the same steps inline for player7. The shared logic lives in one test class, so other tests cannot reach it. I am moving the helper into AppTest as a protected static method and adding the Gson JsonObject import there. LoginActivityTest keeps working through inheritance. FootprintTest extends ModuleTest, which probably derives from AppTest; I still need to check that.

The footprint test sets user_userid and mystr from the literal "10007", so the id must stay 10007. I pass "userid", "10007" as a field. The pairs are applied after newId(), so the literal wins. The test should still log player7 in and show the no-data row as before.